The competency assessment webview's back-press callback is registered in onViewCreated but bound to the fragment's lifecycle. If the view is destroyed and recreated while the fragment lives on, callbacks pile up or outlive the view. The callback should live and die with the fragment's view.

Right now onViewCreated builds a CompetencyBackPressCallback and hands it to the activity's OnBackPressedDispatcher with the fragment itself as lifecycle owner. The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The callback then stays tied to the fragment's lifecycle while the webview is gone, though the dispatcher does not run it while the fragment is stopped. When the view is recreated, onViewCreated runs again and adds a second callback on top of the first. Registering with getViewLifecycleOwner() ties the callback's removal to view destruction, which matches where it is created.

I considered removing the callback by hand in onDestroyView, but the dispatcher already handles that through the owner, so swapping the owner is the smaller fix. The comment also has to say the view, not the fragment, owns it, and it still notes that the newest enabled callback runs first.

A test should go through view destroy and recreate and confirm that only one callback is active. It should also confirm that back presses made while the view is gone do not reach the old callback.